The class generator sends messages to the tool context using bare integer severity codes: -1 for implicit, 0 for errors, 1000 for warnings and 3000 for info. These magic numbers are scattered across the project context, the main entry point and the parameter handling. Anyone reading or changing them has to know what each number means. The severities should be named, readable and shared, and the numbers reported must not change.

Today ProjectContext builds each DefaultToolMessage with a literal code. printImplicit uses -1, printError uses 0, printWarning uses 1000 and printInfo uses 3000. Main and Parameters repeat the same literals when they send "Start GUI.", the finished message and their error messages. Nothing ties those literals to a meaning, so a typo or a drifting value would go unnoticed. The ToolMessage type in com.norsanor.message already carries named severities: IMPLICIT_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE and INFO_MESSAGE. I'll reference those instead of adding local constants in ProjectContext. Local constants would just duplicate the vocabulary the messaging layer owns. I still need to check that those constants hold exactly -1, 0, 1000 and 3000. Consumers that filter or sort by severity would probably break if any value moved.

The change is purely a substitution. printError still wraps the message in a ClassgenException, logs it and rethrows. The D.info, D.warn and D.error routing stays as it is. Every file that constructs DefaultToolMessage with a literal should switch together: ProjectContext, Main and Parameters each gain the ToolMessage import. A small test should assert that each print method, and the Main error path, emits a message whose severity equals the matching ToolMessage constant.